The date picker and date range picker cases in the multi-case suspend lambda, along with their tests, depend on opaque types `ku2` and `kv2` and methods `e()`/`f()`. This makes the code hard to read and verify. They should use the real Compose Material3 date picker state types, and the range picker should still deliver the start and end in order.

Right now cases 6 and 7 cast the captured argument to `ku2` or `kv2`. Case 6 wraps `ku2.e()` in a `DatePickerResult`. Case 7 builds a `DateRangePickerResult` from `f()` then `e()`. These names are unclear, so the ordering reads as arbitrary. I'm replacing them with `DatePickerState` and `DateRangePickerState` from androidx.compose.material3. The calls become `getSelectedDateMillis()`, `getSelectedStartDateMillis()` and `getSelectedEndDateMillis()`, which makes clear that `f()` was the start and `e()` the end. The casts in the create path for cases 6 and 7 change the same way, and the comments get updated. Both lambdas still return `Unit.INSTANCE`.

In the test, I'll construct the states with the same arguments the old types took: a single millis value, and a start/end pair. I'm assuming matching constructors exist in the test setup, and that still needs checking. The test should pin down three things: the single-date value reaches the callback as the `date`, the range arrives as start then end, and case 7 returns `Unit.INSTANCE`.